When the app crashes on a device with the system's default crash handler (which is normally always the case), it never restarts itself: the crash goes to the platform handler instead of the restart path. The crashed process also stays alive after the restart alarm is set. A handled crash should schedule the relaunch and end the process so that the app comes back cleanly.

In `UnCeHandler.uncaughtException` the check is the wrong way round. When `handleException(ex)` returns true and `mDefaultHandler` is non-null, the exception goes to the platform handler and the method returns. So the `AlarmManager` restart of the main activity, set for one second later, never runs in the usual case where a default handler exists. The inline comment says only that exceptions go to the system default handler when one exists; it does not say that only unhandled exceptions should. I'll negate the condition and correct the comment. There's also a second gap. Once the restart alarm is set, nothing ends the current process, so the broken process lingers and the relaunch probably lands in it rather than in a fresh one.

I'll call `android.os.Process.killProcess(android.os.Process.myPid())` right after `mgr.set`. I'm not using `System.exit`, because a Robolectric test can observe the kill through `ShadowProcess` but cannot easily observe an exit. The test should install a no-op default handler and then feed an `IllegalStateException` through a new `UnCeHandler`. It should assert that the next scheduled alarm's intent targets `MainActivity` and that `ShadowProcess.wasKilled(Process.myPid())` is true. I still need to check what `handleException` returns for ordinary exceptions, because that decides which path they take.